In the star-rating row of the video unit activity, the local variable for the part of the rating after the whole stars is called `next`. The name doesn't say what the value is, so the half-star rule is harder to read than it should be. Please give it a clear name and keep the behaviour exactly as it is.

The rating loop takes `full` as the integer part of `currentRatingValue` and stores what is left over in a double named `next`. It draws five icons. Index i gets a full star when i is below `full`. It gets a half star when i equals `full` and the leftover is greater than zero. Every other index gets an empty star. The comment above the loop already talks about "a fractional part", but the variable's name suggests something to do with iteration or the next star. A reader has to work out its meaning from the subtraction.

I'll rename it to `fraction` where it is declared and in the single condition that reads it. That keeps it consistent with the comment and changes nothing at run time. Nothing outside this block refers to the local, so no other code has to change. Any existing expectations still hold: 3.0 gives three full stars and two empty ones, and 3.1 gives three full, one half and one empty.